Toast messages across the app are sent with a bare message code that is written as 0x17000 in some places and 94208 in others. Readers cannot tell these are the same toast code. Every call site should refer to one named value so the intent is clear and cannot drift.

In this fragment, a successful friend request saves an InviteMessage with APPLY status and the reason taken from R.id.et. It then calls sendMessage with the text_send_successful string and the literal 0x17000, and leaves through onLeftClickListener. 0x17000 is 94208 in decimal, the code many other fragments pass for the same toast. So the two spellings mean one thing, but nothing says so. I will replace the literal with MessageHandler.WHAT_TOAST and import MessageHandler here.

I am putting the name on MessageHandler and not on a fragment base class. The handler is what interprets the code, and some callers, such as RegisterFirstFrag and PhotoAlbumActivity, call MessageHandler.sendMessage directly. Behaviour stays the same only if WHAT_TOAST equals 94208, so I need to check that, and a test should pin the value and confirm the toast still appears. Every other fragment and activity using either literal needs the same swap, and I should search for any left over.